In the share detail list, rows whose type is not 1 to 4 can show a stale label such as "课程" or "商品" taken from whatever row the recycled view showed before. Rows with an unrecognised type should show no label, so the list does not mislabel entries.

The adapter's getView picks the text for holder.tv_yj from datas.get(i).getType(): 1 gives "课程", 2 the annual card label, 3 "角色", 4 "商品". For any other type nothing is set. The comment says such a type "sets no label here", but the holder is reused across rows. So tv_yj keeps whatever text the previous row bound, and an unknown-type row shows a wrong label. The fix is a final else branch that sets the text to an empty string. I'm choosing that over hiding the view, because hiding would also need every other branch to make the view visible again. I'll also reword the comment to say other types show no label.

A test should bind a type-1 row and then rebind the same holder with a type such as 0 or 5, checking that tv_yj is empty. It should also check that types 1 through 4 still get their labels. Other fields like tv_name and tv_time are set on every path, so they don't need changing.